The activities carry small bits of redundant code. A push agent is held in a throwaway local just to call onAppStart. Gson results are stored in a variable only to be returned on the next line. This is a cleanup with no change in behaviour, meant to make the onCreate and parsing methods shorter and easier to read.

In MyOrderActivity, onCreate fetches the PushAgent into a final local named testPush and then calls onAppStart on it. That local is never used again. parseOrderList builds the OrderListTypeToken type, deserializes orderJson into myOrdersBean and immediately returns it. Neither variable does anything, so I chain PushAgent.getInstance(this).onAppStart() and return gson.fromJson(orderJson, type) directly. Here `this` is the same activity that MyOrderActivity.this refers to, because the call is not inside an inner class. The PushAgent call stays before super.onCreate, in the same order as now. A null orderJson probably still yields null, just as before.

The same pattern appears in the sibling activities (OnlyOrder, OrderDetails, MyCar, MyCredit, MyHouse, Search) and in the Gson parsers elsewhere, so I clean them in the same pass to stay consistent. This change is purely cosmetic. Any existing parsing tests should pass unchanged, and a check that a sample JSON parses to the same list would be enough to confirm it.